Several test classes each seed "a collection AG101 made on another device" in their own way. TransactionsTest has a private helper. StatsTest has another. SplashScreenTest and PrinterTest call pigmyCollect inline and ignore the result. Some only check that a body came back, some check nothing, and only one checks that the server reported no error. A rejected seed collection can go unnoticed and make a later assertion fail for a confusing reason. Every test should seed these collections the same way and fail right away if the server rejects one.

Right now TransactionsTest's private collect helper calls pigmyCollect with branch "1" and employee "AG101". It builds the transaction id as "T" plus account, type and amount, and only asserts that the response body is non-null. So a reply whose error field is set still passes. StatsTest's version does check `error == 0`, but it builds its own id and sends "0" as the phone. SplashScreenTest and PrinterTest call the API inline and throw the result away. These are four copies of the same idea, checked in three different ways.

I'll move one helper into the shared AppTest base class, next to api(). It asserts that body()!!.error equals 0, so a rejected seed fails at the point of seeding, and a missing body also fails at that line. I'm renaming the date parameter to createdDate, because that is the server field it fills. The default transaction id becomes "T" plus account, type, amount and createdDate. Adding the date matters: in StatsTest the same account, entity and amount can be collected on different days, and those should get different ids. TransactionsTest only swaps in the shared helper and passes createdDate by name. PrinterTest still needs its fixed "T1005", so the helper takes a transactionId override. SplashScreenTest loses its explicit timestamp and phone, which is probably fine because an empty date means "now". That should still count as today, but it's worth checking.

The assertion is what the tests should now pin down. A seed the server refuses should stop the test right there instead of surfacing later as a list that is mysteriously short. The existing Transactions tests keep their expectations. The same customers, amounts and dates should show up in the list as before.